In SearchOvercastBenefitViewModel, the two dedup filters for cities and stations each store the result of a HashSet add in a temporary variable and then return it on the next line. This is needless noise in otherwise simple lambdas. The filters should read as one clean expression while keeping exactly the same behaviour.

Two filters do the same thing. One keeps only the first entry for each country/city pair. The other collapses stations that share a latitude/longitude pair. Each lambda computes `unique.add(Pair(...)) == true`, stores it in a local `result`, and returns that local as the last expression. The local adds nothing. Returning the expression directly gives an identical predicate, since the last expression in a Kotlin lambda is its value. Dedup order, and which duplicate survives, stay the same. I leave the `== true` comparison as it is. Dropping it might look like a natural next step, but that is a separate cleanup and I don't want to widen the change.

Only these two lambdas change. The comments about HashSet.add and collapsing stations stay accurate. Existing tests that check only the first city per country/city pair and one station per coordinate pair is kept should pass without edits. If no such tests exist, they are worth adding as a guard for this behaviour.